On the news setup screens, two things go wrong. The full-news count label can still be tapped, and its picker opened, while the full-news option is dimmed and inactive. Reopening the screen with full news chosen also shows the default image count instead of the saved one. Both should reflect what the user actually set.

The method that dims or restores the full-news panel sets alpha on textCantNoticiasNum2 but never calls setEnabled on it. Its neighbours, like textCalidadImg2, do get setEnabled. So the label looks dimmed yet still takes taps and opens its dialog. I'll add the matching setEnabled(enabled) call. The same omission probably exists in wizardconfig4 and wizardconfig5, so those need the same one-line fix. When loading saved settings for the full-news case, the code calls switchImgCompleta.setChecked(imagenes[1]). That fires the switch's listener, which resets cantImg, so textCantImgNum then shows the reset value.

I could detach the listener around setChecked. Saving cantImg in a local first and writing it back afterwards is smaller and leaves the listener's normal behaviour alone. wizardconfig4 has the same sequence and needs the same fix. Tests should check three things. A touch on the dimmed count label opens no dialog. After choosing full news with images, picking 3 and going back, the count still reads 3. Opening wizardconfig4 from the settings list also shows 3.